The rewind button on the playback dialog calls a presenter method named as though it clears the timeline, but the action is a rewind. The naming misleads anyone reading the click handling or writing a presenter. The method should be named for what it does, with behaviour unchanged.

Right now `onClick` in `PlaybackDialog` sends `R.id.iv_rewind` to `mPresenter.clearTimeline()`. The abstract method in `TimelinePresenter` and its override in `PlaybackPresenter` carry the same name. According to the comment beside the speed-message code, the override does the same playback-info lookup as the fast-forward path. It then passes `false` to `createSpeedMessage` where that path passes `true`. That is a rewind, not a clear, so the name and the inline comments describe the wrong action. I'm renaming rather than adding a wrapper next to `clearTimeline`, because two names for one action would keep the confusion alive.

The abstract declaration, the `PlaybackPresenter` override, the cross-reference comment there, and the dialog's call and explanatory comment all move to the new name together. Any other subclass of `TimelinePresenter` would stop compiling, so those still need a look. Behaviour stays identical: same null-view guard, same lookup, same flag. A test should pin that a tap on `iv_rewind` triggers exactly one presenter call, to rewind. It should also check that the presenter still emits a speed message built with `false`.